The sensitive-content warning listener still implements the old dialog callback and posts its event through an unclear bus method. It needs to follow the consolidated biometric callback so it builds again. Confirming the warning must still record the suppression and open the item. Cancelling must still do nothing.

Today SensitiveWarningListener imports BiometricCallback from app.dialog and overrides onConfirm and onCancel. The callback interface is being consolidated into the biometric package, and the other callers across the app are moving to it. ImageAnnotationActivity and WorklistMultiFragment, for example, now import biometric.BiometricCallback. ImageAnnotationActivity's inline callback uses onPositive and onNegative, so the old method names no longer satisfy the interface. The confirm path also posts through EventBus.getDefault().m(...), which is an unclear name. Switching it to post() keeps the behaviour explicit and matches the standard EventBus API.

I am only renaming here and keeping the logic. onPositive still calls realm.folder.updateUserSuppressedSensitiveWarning() and then posts an FFTMViewContentEvent built from the adapter and realm.realmGet$uuid(). onNegative stays a no-op, so the next click prompts again. Any remaining implementers of the old interface probably still need a look.

A test should pin down three things. A positive response sets the suppression flag and posts exactly one view event with the right uuid. A negative response changes nothing and posts nothing.